Deleting reminders from the landing screen should be dependable even when the user works quickly. Today nobody checks what happens when a second reminder is deleted while the first delete's "Reminder Deleted." snackbar, with its undo action, is still on screen. Both deletions should be committed once the snackbars lapse. The reminders and all of their per-date rows should be gone, and the landing screen should switch to its empty state. Undo on a single delete should keep working as it does now.

The current landing test deletes Paracetamol, checks that it disappears from today's page, and taps undo. It then deletes Paracetamol again and waits out the snackbar. Only after that does it delete Vitamin D3 and wait again. Each delete runs its snackbar to the end before the next one starts, so the case where a new snackbar replaces a pending one is never exercised. That case is the risky one. If dismissing the old snackbar because a new one appears is handled like an undo, or is simply ignored, the first reminder's rows may survive. I still need to check how the landing activity reacts to that dismissal.

I'll make the scenario compact by removing the seeded detail rows for TestData.date(1). That leaves one date holding both medicines. Paracetamol's detail count after undo then drops from 4 to 2. After the last deletes there is no other page left, so the empty state becomes a meaningful final assertion. I'll also tighten the first check. Instead of asserting that "Paracetamol" is absent, I'll assert that today lists exactly Vitamin D3. That catches a card that is wrongly hidden as well as one that is wrongly kept.

The test should delete Paracetamol and then Vitamin D3 back to back, followed by a single five-second idle. It should then pin down four things: Paracetamol's list row and detail rows are gone, ReminderListModel is empty, and ReminderDetailModel as a whole is empty, so no orphaned per-date rows remain. Finally, rel_ac_landing_sc should be visible and the view pager gone. If this fails, the activity probably needs to commit a pending delete whenever its snackbar is dismissed for any reason other than the undo action.